The workplace fragment tests build the home activity, switch to the workplace tab, find the fragment's binding and switch off the list item animators in two places. One copy is in the shared open helper. The other is pasted inline into the server-down test, because that test cannot wait for the normal first load. The two copies can drift apart. The setup should live in one place and be shared by the normal tests and the server-down case.

At the moment `open()` does everything in one go. It builds `TabActivity`, calls `selectTab(1)`, binds `WorkplaceFragmentBinding` from the `WorkplaceFragment` view, nulls the item animators on `entryRecycler`, `userAppsRecycler` and `categoryAppsRecycler`, and then waits until the "文档" row and the "审批" row appear. `serverDownShowsTheErrorLayoutAndRetryReloads` points `ApiConfig.baseUrl` at an unreachable port, so those rows never load and that wait would never be met. That is why the test copies the setup line for line and then waits on `errorLayout` instead. The copy is the thing to get rid of.

I'll move the activity, tab, binding and animator work into a helper named `openTab()`, described as opening the home on its workplace tab. `open()` will call it and then do its usual wait for the two rows. The server-down test will call `openTab()` and keep its own wait on `errorLayout` becoming visible. I'm not adding a flag to `open()` to skip the wait, because each caller already knows what it is waiting for. The order within the server-down test doesn't change: the base URL is swapped before the activity is built, so the first load still fails. Nothing should change in behaviour, so the existing workplace tests serve as the check. The server-down test should still see the error layout with no refresh running, and every test that uses `open()` should still find its rows. This matches the related cleanup in `ServerTest`, where the step of starting an activity from an intent is being pulled out into a shared `start(Intent)` for `CallTest` to use.